Several database helpers misbehave. Reading a binary column fails with a ClassCastException on non-Oracle databases when the row holds a Blob, and fails outright when no database type is set. CLOB text loses its line breaks, so "a\nb" comes back as "ab". Statements that create Java source objects fail to run. When a result check throws, the error is printed but the method does not report failure. If no result set was obtained, closing it throws a NullPointerException. Binary and text data should round-trip intact, and failures should come back as false.

The binary-column reader picks its cast by comparing `databaseType` to "oracle". Only in that case does it treat the cell as a Blob. Every other database gets a cast to InputStream, so a driver that hands back a Blob throws ClassCastException. Calling `equals` on `databaseType` also throws a NullPointerException when the type is unset. I'll put the literal first and also take the Blob path whenever the cell is actually a Blob. Oracle keeps its current behaviour. Anything that is neither a Blob nor an InputStream still fails as before.

The CLOB loop reads with `readLine` and appends each line, which throws away every terminator. I'd rather not re-append "\n" after each line, because that would turn "\r\n" into "\n" and add a trailing newline the data never had. Reading character by character through the existing BufferedReader keeps the text exactly as stored. The "" fallback on a read failure stays as it is.

In the statement runner, the "create or replace and compile java" branch calls `execute(sqlText)` on a PreparedStatement. JDBC expects the no-argument `execute()` there, and drivers commonly reject the String form, so I'll switch to that. In the result-checking block, the catch only prints the stack trace. Execution then carries on past it without returning false, even though the success path returns true. The finally also calls `rs.close()` without checking for null, so a failure before `rs` is assigned becomes an NPE that hides the real error. I'll return false in the catch and guard the close. The later block around line 1300 already guards `rs`, but its catch also needs the same return false. Tests should cover: a Blob cell under a non-Oracle or null type, a CLOB containing "\r\n" and a trailing newline, the Java-source statement path, and a query that throws before `rs` is set.